Code that pre-sizes lists before copying or mapping collections calls several differently named helpers from our own `collections.CollectionUtils`: `sizeOf`, `sizeOrDefault`, `collectionSizeOrDefault` and `collectionSize`. These appear in the stamp renderer, the music reducers and elsewhere. The names suggest different behaviour where none is intended, and they duplicate what the Kotlin standard library already provides. Every one of these call sites should use the standard library's collection-size helper, with one consistent fallback capacity. Rendered dots and reducer results must stay exactly the same.

In `StampRenderer`, four lists are pre-sized through `CollectionUtils.sizeOf`: `stamps` from `anchors`, `displayDots` from `dots`, and `centerDots` and `photoLayerDots` from `dots`. Each list is then filled by a for-each loop over the same source. So the helper only sets the initial capacity of an `ArrayList`. It does not change what ends up in the list. Other classes do the same thing under other names, such as `sizeOrDefault`, `collectionSizeOrDefault` and `collectionSize`. Reading them, you cannot tell whether they differ.

I'm switching every site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. It returns the collection's size when the argument is a `Collection` and returns 10 otherwise. That is the behaviour these call sites need. I considered renaming the in-house helpers to one name, but that still leaves a second copy of a library function to maintain. Passing the default explicitly also makes the fallback capacity visible at each call. In `StampRenderer`, `anchors` and `dots` are probably always lists, so their real size is used. If some caller passes a plain `Iterable`, the list just starts at 10 and grows as needed. Capacity has no effect on contents or order, so an empty source still yields an empty list.

The import in each file changes from `collections.CollectionUtils` to `kotlin.collections.CollectionsKt`. The same applies in `NoneStyleFeature`, `StateCopier`, `UpdateItemReducer`, `ScalePositionsReducer`, `ListReconcileReducer`, `DispatchFunction` and `TaskRunnable`. In `TaskRunnable`, the permission lists built through `arrays.CollectionUtils.listOf` move to `arrays.CollectionsKt.listOf`. After that, I need to check whether anything still references the old helpers. If nothing does, they can be removed, which stops the drift from coming back.

A test should pin down that output is unchanged. For a given set of dots, the display and center-split lists should hold the same points in the same order, with the same clamped sizes as before. The reducers should return lists with exactly one entry per input element. Empty inputs and non-`Collection` iterables should be covered so the fallback path runs.